The test fixtures and the fake server do not agree on which numeric id means the per-jin price unit (元/斤). Supply publishing, drafts and the new sample flow, which lists a sample in its product's unit, need the jin unit carried as id 7 throughout. Agri-input packaging tests need to stop using 7 as a package unit.

The publish-supply form test expects a supply_price whose price_unit and price_unit_single are both 1. The fake server's Store also falls back to 1 when an object has no price_unit. Elsewhere, though, the sample flow now sends weight_unit 7 and shows "每份3斤". So 7 is the jin id and 1 is stale. If I leave it at 1, a product the Store defaults would be shown and sent in the wrong unit. The sample list, which reads the product's unit, would probably show the wrong text.

I am not remapping at display time. I am moving every fixture to the same dictionary. Here the expected JSON becomes price_unit 7 and price_unit_single 7. The Store default, the price-picker units list and the wizard draft move to 7 as well. The agri-input packaging tests used 7 as a package unit, which now clashes, so they switch to 1. The assertions should pin the exact serialized supply_price string, so that both unit fields carry the new id.